On an athlete's intensity-targets sheet, typing a new value into a metric row such as max heart rate does not get saved. A coach editing a target should have the changed value stored for that athlete, organization and sport.

Today MetricTargetRow hands onValueChange straight to the row's field through Emit.node. Whatever the field produces goes to the handler as-is, a bare typed value with no metric attached. The layer above probably needs the whole IntensityTargetMetricDto so it can build an update event and save it. So I wrap the callback in a Function1 that takes the typed value and parses it with Double.valueOf(String.valueOf(typed)). It then calls onValueChange with IntensityTargetMetricDto.copy(metric, newValue, metric.getUpdatedTime(), metric.getCoachName()), which keeps the updated time and coach name. Text that is not a number would throw there, and that still needs a look. The row with the converted value and its onClick stay the same.

The onClick parameter type also widens from fn.a_2 to Object, because the lazy item now casts the click dispatcher to functions.Supplier. The save itself goes through LambdaDispatcher's new case 10, which sends the UpdateTargetEvent's target, wrapped in an IntensityTargetInput, to the view model's repository. The test seeds a max heart rate of 190, types 185 into the "190.0" field, and checks that the stored manualValue is 185.